The settings screen is built on a fragment base class with unclear names. Its lifecycle hooks and helpers are `g0`, `i0`, `s0`, `z0`, `A0`, `E`, `J`, `P` and `J0`, so nobody can tell what the screen does or safely change it. Move it onto the standard AndroidX `Fragment` API, using the familiar lifecycle callbacks and accessors. Close, logout, privacy policy, consent, country reset, beta testing and edit profile must behave exactly as today. The screen should then be as easy to maintain as any ordinary fragment.

`SettingsFragment` extends `e_2` and overrides `g0`, `i0` and `s0`. From their signatures and bodies these are the view-creation, view-destruction and view-created hooks. `g0` inflates `fragment_settings_new`, `i0` only calls super, and `s0` wires up the list, the close and logout buttons, insets and WebView settings. Throughout the class the view is reached with `J!!`, the host activity with `z0()` or `E()`, the context with `A0()`, resources with `P()`, and activities are started with `J0`. The behaviour is probably correct; the trouble is the names. Each call site has to be deciphered before anyone can reason about it.

I'll switch the superclass to `androidx.fragment.app.Fragment` and rename the hooks to `onCreateView`, `onDestroyView` and `onViewCreated`. Each accessor gets the standard name that matches how it is used now. `z0()` is always used as a non-null activity, so it becomes `requireActivity()`. `A0()` feeds `ArrayAdapter`, `Toast`, `PrefManager` and `FirebaseAnalytics` as a non-null context, so it becomes `requireContext()`. `P()` becomes `resources`, and `J0` becomes `startActivity`. `J!!` becomes `requireView()`, which still fails when there is no view but says why.

`E()` needs more care. In some places its result is cast hard, as in `E() as HomeActivity` during logout. In others it is used loosely: `E() as? HomeActivity` in the country-reset callback, and passed into `y.D` for the inset margins. I'll map it to the nullable `activity` property and keep each cast exactly as it is. The hard cast stays hard, and the safe cast stays safe, so the delayed callback after the database wipe still does nothing when the fragment is detached. I won't turn those into `requireActivity()` here. That would change what happens when the activity is gone, and this work should only rename things.

`onViewCreated` has a `view` parameter. I could use it instead of `requireView()`, but keeping `requireView()` everywhere keeps the change uniform, and the view is set by then anyway. The `p` inset callback and the `k_2`/`m_2`/`v` inset types keep their current names. Their meaning is less clear and they sit outside the fragment base class, so they are left alone for now. The logout path calls `requireActivity().onBackPressed()` from a main-thread task posted after the disk work. That timing stays as it was, but it is worth a later look, because the fragment could be detached by the time the task runs.

Other places still need checking. `e_2` is probably also the base of other fragments, and `HomeActivity` probably adds or replaces this fragment through the matching manager API. Those sites have to accept a plain AndroidX `Fragment`. The AndroidX fragment dependency must also be on the module's classpath. Once this fragment no longer uses the `e.l.a.e_2` import, I should confirm nothing else depends on it before removing it.

A test should pin down behaviour, not names. With a fragment scenario hosted in `HomeActivity`, it should check that the layout inflates and the list holds the entries from `R.array.settings`. Tapping position 0 should make the WebView visible. Tapping close once should hide it, and tapping close again should trigger back navigation. It should also check that the WebView has JavaScript enabled and zoom configured without on-screen controls. A smoke test of the country-reset item while `HomeActivity.initialized` is true should show the in-progress toast and leave the preferences untouched.